The shared network-plus-database loading class no longer builds against the current code around it. It creates its `Resource` states (database loading, network loading, success, error) and awaits its API call in forms that the surrounding code probably no longer offers. The result is that every repository built on it is blocked.

I want the class to build again with its behaviour exactly as it is:
- the same sequence of states emitted to observers,
- the same rule that a null response body is not saved,
- the same error code and message chosen from the server error.

`NetworkBoundResource` drives a `MediatorLiveData`. In `init` it sets `Resource.databaseLoading(null)` and reads the first db emission to decide whether to fetch. It then:
- emits the current db value as network loading,
- awaits `createCall()` through a free function `await(call)`,
- on an `ApiSuccessResponse`, either reloads from the db as success (null body, or after saving) or as network loading,
- on failure, emits `Resource.error` with `response.code` and the server's `userMessage`, falling back to `message` or an empty string.

Every state is built through short calls like `Resource.success(...)`.

Those short calls only resolve if the factory methods are reachable as statics on `Resource`. The type now probably exposes them only through its `Companion` object. That matches the way other classes in this codebase are now laid out, as a public static `Companion` field with its own nested class. From Kotlin the factories then have to be reached as `Resource.Companion.success(...)` and so on.

The awaiting helper is probably now an extension on the call type rather than a top-level function taking the call, so the call site becomes `call.await()`. I still need to confirm its exact receiver and return type match what this class expects.

I could add static forwarding methods on `Resource` instead. That would widen its surface just to keep one caller's spelling, and other callers likely face the same question. Qualifying through `Companion` keeps `Resource` untouched.

The edits are purely at call sites. The arguments, the order of `addSource`/`removeSource`, the `Dispatchers.Main` switches and the early `return@launch` on a null body all stay the same. The `isFromCache` handling in `init` also stays as is.

Other Kotlin callers of `Resource`'s factories and of the old `await(call)` probably need the same treatment. I should search for them.

A test should pin down the emitted sequence for three cases:
- success with a body: database loading, then network loading, then success;
- success with a null body: success without a save;
- failure: an error carrying the server's code and message and the cached db data.